After a subscription purchase goes through, the subscription screen still sends the user to the old main screen. The app now has a catalogue screen (list, favourites, details, handing add-on files to the game) that should be the place people land once they are subscribed. Otherwise paying users never reach it. Both routes out of the subscription screen should lead there.

Today `compicdippers` leaves the subscription screen in two places, and both start `jomanuelleRikkey` and then call `finish()`. One is the loop over `Consts.Companion.getList()`, which acts on a purchase whose package name matches ours and whose state is `PURCHASED`. The other is `onAcknowledgeResult`, which acts when the response code is `OK`. The catalogue now lives in a different activity, the one hosting the `nav_host` navigation graph. So the fix is to point both intents and the import at that activity. I am keeping the surrounding conditions and the `finish()` calls as they are.

I could add a shared helper for the navigation. But it is only two call sites, so retargeting both directly keeps the change small. I still need to check whether anything else in the project starts or declares `jomanuelleRikkey`, such as the manifest or other screens, since it may now be unused.

A Robolectric test should pin down one thing. Whichever path fires, the next started activity is the catalogue activity and the subscription screen is finishing.